In MapGuidance, two local variables have names that do not match what they hold. The validated route from a reroute response is called `triggered`. The 5 m progress bucket used for the scene's route start is called `crossBucket`. Both names mislead readers. Rename them to describe their contents, and leave the behaviour exactly as it is.

In the reroute handler, the result of `validRoute(steps)` is either null or a usable route. When it is not null, it is passed to `RouteFollower`. Calling it `triggered` suggests a flag or an event, not a route. In the scene builder, the value truncates `live.progressM` to multiples of `ROUTE_STEP_M` and becomes `routeFromM`. The name `crossBucket` suggests a cross-track measure, yet the comment beside it speaks of progress. I'm renaming them to `route` and `progressBucket`, which say what each one is.

This is a pure rename. The null check, the `reroute.failed(nowMs)` path, the reset of `followed`, and the arithmetic all stay the same. I'm keeping the scope tight rather than touching neighbouring names like `live` or `view`. The renderer gets similar naming cleanups alongside this, but they don't depend on this file. No new test is needed. The existing tests for reroute and scene progress should pass unchanged, and that confirms nothing behavioural moved.